When a log report upload gets no response back, the uploader crashes with a NullPointerException instead of treating it as a failed upload. A null response should fail the same way a non-success response does, so the existing error handling and retry logic still run.

In ReportLogUploader, each upload path sends a request through EventHttpClient and checks `response != null && response.getApiRetCode() == 10000`. In the else branch it throws ResponseErrorException built from `response.getApiRetDesc()`. If that branch is reached because `response` is null, building the exception message dereferences null. So a NullPointerException escapes instead of the intended ResponseErrorException with code 400. It is probably not caught by the surrounding `catch (BusinessException e)` block, so that handling never runs for this case. The same pattern appears in two upload paths.

I want the smallest fix that keeps the current control flow. I'll guard the message with a ternary, passing the description when a response exists and null otherwise. That way a missing response raises the same ResponseErrorException with 400 as an error return code. I'll still need to check that ResponseErrorException accepts a null message. A test should mock the client to return null and assert that ResponseErrorException with 400 is thrown rather than an NPE. A second case should check that a non-10000 code still carries its description.